In the member poster bottom sheet, the local variable holding the sheet's CoordinatorLayout layout params is named `bottomSheetBehavior`, but it is not the behavior. This misleads readers of the peek-height setup. Rename it so the name matches what it holds, with no change in behavior.

In the posted block that sets the peek height, the code takes the parent of the fragment's view, reads its layoutParams, and casts them to CoordinatorLayout.LayoutParams. It stores the result in a variable called `bottomSheetBehavior`. On the next line it reads `.behavior` from that variable and casts it to BottomSheetBehavior<*>. So the name describes the thing one step further along, and a reader could wrongly think the cast on that line is redundant or that the variable already is the behavior.

I'll rename it to `sheetLayoutParams`, which says plainly what it is. I'm keeping the separate variable and the two casts rather than inlining the chain, so the two-step lookup stays readable. The name is local to the post lambda, so there are no other uses to update. The logic does not change: the parent cast, the `view?.measuredHeight!!` peek height, and the expanded-on-open behavior all stay as they are. No new test is needed beyond checking that the sheet still opens fully expanded.